The account presenter's API misdescribes what it does. It calls its action checkAccount and reports results through onNetworkError and onNetworkDisabled. In practice it logs the phone out on the server. The success codes (200, 403, 411) come back as "network error", and every failure comes back as "network disabled". Anyone reading a screen that implements these callbacks is misled about what happened. The method and the view callbacks should be named for a server logout and its outcome: done, or failed. Behaviour should not change.

Today CheckAccountPresenter's checkAccount(phone) shows the progress dialog and sends the phone plus the cached push registration IDs, all signed. It parses rtnCode and rtnMsg from the response. If rtnCode is 200, 403 or 411 it calls getView().onNetworkError() and shows no toast. Any other code shows rtnMsg as a toast and calls onNetworkDisabled(). A JSONException toasts "服务异常". onNoNetwork toasts "请开启网络" and onNetworkError toasts "网络异常". All three of those end in onNetworkDisabled(). So the names are simply backwards: the "error" callback is the success path, and "disabled" covers every failure, not just a missing network.

I want to rename rather than restructure. The method becomes logout, and the NetworkView callbacks become onLoggedOut and onLogoutFailed. The mapping stays one to one: onNetworkError turns into onLoggedOut and onNetworkDisabled turns into onLogoutFailed. I'll keep the class name and the interface name, since both are referenced elsewhere. Renaming those would widen the change for little gain. I also won't split the failure path into separate no-network and parse-error callbacks. Every current implementer handles them the same way, so one failure callback matches real usage. The class doc and the inline comment about which branches reach which callback need the new names too.

Every implementer and caller must follow. In MainActivity, the logout call site and its two empty callbacks need updating. UserInfoActivity's tv_submit handler and its two callbacks, which both call logout(), need updating, along with its class doc. A test should check that rtnCode 200, 403 and 411 each reach onLoggedOut with no toast. It should also check that other codes, malformed JSON, onNoNetwork and onNetworkError each reach onLogoutFailed with their toast.